On the classification essay screen, the multi-select submit button does nothing useful because it is never bound to its view. Separately, when the user picks a single-choice value, the next screen gets the wrong selection type. Both should work so answers reach the next step correctly.

In the view setup, multiProImageGroup and multiExpImageGroup are looked up, but multiSubmitBtn never is. It probably stays null, so any click listener or visibility call on it either fails or has no effect. I'll bind it with findViewById to R.id.dopro_fenlei_multi_submitBtn as a TextView, next to the other multi-mode views. Whatever code uses it still needs a check to confirm it runs after this lookup.

When the bundle for the next screen is built, the single-choice branch is chosen by testing whether singleProFenleiId is non-null. The branch is really about whether a single value was picked, and it passes singleValue as "value". An id left over from an earlier step could send a null value with "idsinglepro". So I'll test singleValue instead. A test should check that "selectedtype" is "idsinglepro" only when a single value is chosen, and that the multi path runs otherwise.